The product manager no longer builds against the reworked product-action contract and domain types. The contract's methods and callback parameters have new names, the white-list callback now hands back an untyped list, and device and product-info fields are read and written as Kotlin properties rather than getter and setter calls. I want the product manager brought in line with these APIs so the module compiles again. Card-spec support rules, white-list loading, card-data fetching and model-list requests must behave exactly as they do today, because the card UI depends on all of them.

Today the product manager talks to its product action through prepare, fetchWhiteList, getUiCard and fetchModelList, with callbacks named optionOnSuccess and optionOnError. The contract it implements against now declares init, getSupportProducts, getUICard and requestModelList, and its callbacks are onSuccess and onError. Every call site here uses the old names, so none of them resolve. The same kind of drift affects the domain objects: the code calls device.getDeviceType(), getDeviceShortCuts(), isSupportBlueToothDevice(), isSupportSmartHomeDevice() and getDeviceModelId(), and it calls setSupportCardType and getSupportUiCardUseSpecs on DeviceInfo and the product info. Those members are now Kotlin properties.

I will keep this a rename-and-adapt job and change no logic. In create and in updateWhiteList, prepare becomes init. fetchWhiteList becomes getSupportProducts, getUiCard becomes getUICard, and fetchModelList becomes requestModelList, with the callback arguments passed under their new names. I will not add a wrapper or adapter that keeps the old names alive. The contract is the single source of truth, and a shim would only hide the mismatch.

The white-list path is the one place where types change and not just names. getSupportProducts passes its success callback a List<*>, so the old extension bean.toProductInfo() cannot be applied to an element. I will cast each element to WhiteListBean and map it through DeviceMapper.toProductInfo. If the concrete action ever delivers some other element type, that cast throws inside the launched coroutine. I still need to look at how the action builds that list to make sure it really contains WhiteListBean instances. The flag isLoadedFromServer must stay set only after a successful fetch, so that a failed fetch lets a later create or time change try the server again. The early return before setDevices stays where it is. The equalIgnoreOrder helper is now imported through a ProductInfoKt qualifier. That form is unusual, and I need to confirm it resolves in this build.

The card-spec rules must not move at all. TV and headset support SMALL, and MEDIUM only when shortcuts exist. For lamp and air conditioner, && binds tighter than ||, so SMALL is always allowed while MEDIUM needs both supportsAbove1212 and a shortcut. In isSupportCardSpec, Bluetooth devices get only SMALL, and that check still comes before the engine check. CAR still returns true for LARGE. In the white-list fallback, supportCardType is set from supportUiCardUseSpecs, or 0 when no product info exists, and then isSupportCardType decides. The only difference there is property access in place of the setter and getter calls.

One small item is the release logging. errorWithTag is now called with the exception as a positional third argument instead of the named throwable. I need to check that the third parameter really is the throwable, so the exception is not logged as some other argument. Other files move in step: the card white-list subclass now overrides setDevices with a List<ProductInfo> in place of saveProductWhiteList, and DeviceMapper's DeviceInfo construction uses the new field names. This file only needs to match them.

Tests should fix the behavior that the renames could quietly break. First, the SMALL, MEDIUM and LARGE outcomes per device type, with and without shortcuts and engine support. Second, Bluetooth devices limited to SMALL. Third, CAR with LARGE returning true. Fourth, the white-list fallback writing 0 when no product info is found. Fifth, create and updateWhiteList calling init. Last, isLoadedFromServer becoming true only on the success callback, and getCardData passing the onSuccess and onError results through, recording loaded card models on success.